Screens that pre-fill a phone field from a saved or contact number each expect the parse result as a different "CountryInfo" type with different field names. The password recovery screen should read the same (letter code, national number) result as everywhere else, so it works with the shared helpers.

When a saved phone exists, PasswordRecoverActivity calls AppUtils.getCountryInfo with it and a null default. It then feeds info.second as the number and info.first as the country letter code into phoneView. It types the result as country.CountryInfo. Other screens import differently named CountryInfo classes from app.phone, app.connection, phone, data and common, with fields such as number, countryCode, iso, letterCode and phoneNumber. Their Checks helpers also come from different packages. That spread is the problem. The AppUtils parsers probably need to return one shared type, and androidx.core.util.Pair is the obvious choice because this file already reads .first and .second.

I'll switch the import and the local variable to Pair and keep the String casts. Since Pair is raw here, first and second come back as Object, so the casts stay. The empty-phone branch doesn't change. The other screens need the same edit, mapping their field names onto first and second. Their Checks calls also move to PhoneFormat. A test should check that a saved number restores both the right letter code and the right national number, in that order.